In the Tokyo diagram screen, the first pinch-to-zoom scales from whatever zoom value existed when the activity object was constructed, not from the 8x zoom that onCreate sets and shows. The first pinch can therefore jump unexpectedly. It should scale smoothly from the displayed zoom.

Right now mScaleFactor gets its value from zoom when the property is initialised, at construction time. Later, onCreate resets mPosX and mPosY to 0 and sets zoom to 8F, but it never touches mScaleFactor again. The comment admits this: the first pinch starts from the stale value. If zoom held something else at construction, probably left over from an earlier session or a default, the first scale gesture multiplies from the wrong base and the view jumps.

The smallest fix is to assign mScaleFactor = zoom in onCreate right after zoom is set to 8F, so both start out equal. I'll keep the initialiser, since a property needs a value anyway, and reword the comment to say it is also set in onCreate. The scale listener that updates mScaleFactor probably needs no change, though I should check it. A test should open the activity with a non-8 zoom beforehand and check that a small first pinch yields a zoom close to 8.